Pressing the on-screen back arrow during the cleaning scan should pause the scan exactly as the system back key does. Choosing cancel in the dialog should then resume it with a single ticking job, so progress neither creeps on behind the dialog nor speeds up afterwards.

The cleaning test already covers the system back path. After back, a dialog appears and the bar holds at `stopped` for a full second. Tapping `tv_cancel` then lets the scan run on to 100 without finishing the activity. The `backClean` button opens the same `NormalCommonDialog`, but no test covers what happens to the scan behind it. In `SecurityFragment` the back arrow's listener sets `stop = true` after `returnEvent(2)`. The cleaning page's back arrow probably needs the same treatment, and I still need to check its listener and how cancel restarts ticking there.

I am extending the existing test, not writing a separate one, so the scan is already mid-run when the arrow is tapped. I first wait until progress moves past `stopped`. That shows the first resume worked, and `held` becomes a fresh value. I then tap `backClean` and take the latest dialog. Progress must stay at `held` through `Phone.run(1000)`. Right after cancel it must still equal `held`. An immediate jump would mean an extra tick or a second job. Finally the scan must reach 100 with the activity still open.